The integer-to-Chinese-numeral helper in NumberChangedUtils is named with a typo, "foematInteger". Everyone who reads or calls it trips over the misspelling, and it spreads to each new caller. It should be spelled correctly. Callers such as the teacher detail screen's sample appraisals and the video list labels should keep working with unchanged output.

NumberChangedUtils turns a non-negative integer into Chinese numerals, for example 12 to 十二. Below 10000 it defers to underTenThousand. From 10000 up it calls itself on num / 10000 and appends 万. The method name misspells "format" as "foemat". In TeacherDetailActivity the placeholder appraisal builder uses it to append a Chinese ordinal, i+1, to each sample comment. TeaDetailPagerAdapter uses it to build "视频" labels, and a comment there names the method too. A pure rename is the right fix. The behaviour is fine and only the identifier is wrong. Keeping a deprecated alias under the old name would only keep the typo alive in a small app module. Renaming outright makes the compiler flag every stale caller.

The rename must cover the declaration, the recursive call inside it, this activity's call, the adapter's call and the adapter's comment. I still need to search the project for any other uses, including reflection or string references, which the compiler would miss. Output does not change, so a test should fix known mappings through the new name: 1 to 一, 12 to 十二, 105 to 一百零五, and 10001 to 一万零一, which exercises the recursion and zero-padding. A clean build is the main check that nothing still refers to the old name.